The reset path in DeviceConfigReset still filters features through the older predicate class, while SwitchPolicyManager already uses FeatureFilter from the statsd config package. Reset should use the same filter, so both paths decide which features count as enabled in the same way.

Right now reset() takes the features from StatsdConfigManager2.getInstance(context).getFeatures(), streams them through a ConfigListPredicate built from enabledConfigs with mode 0, and collects the result. It then runs a ConfigResetAction(1) over each match, which calls stop(). SwitchPolicyManager does the same kind of selection with FeatureFilter(enabledConfigs2, 1). Two predicate classes for one job can drift apart. I am moving reset() onto FeatureFilter and keeping its second argument at 0, because reset may need a different mode from the switch path's 1. I am not going to guess whether 0 and 1 mean the same thing.

The Javadoc names the predicate, so it gets updated too. I still need to check that FeatureFilter's constructor accepts whatever type enabledConfigs has here, because getEnabledConfigs() now returns an ArrayList. I also need to find any other callers of ConfigListPredicate. A test should check that reset() calls stop() only on features whose names are in the enabled list.